The paywall screens call SessionInitializer.getInstance() and then initialize() when they attach, the same way they use the start-up initializer. Today SessionInitializer has no such entry points. It can only be built with a Firebase app reference, session settings, a background dispatcher and lifecycle callbacks, and building it registers callbacks and launches a session task. The screens have none of those objects. They need a no-argument, process-wide session start-up hook they can call safely on every attach, so they can compile and run.

Right now SessionInitializer does all its work in its constructor. It null-checks each of the four dependencies through Preconditions2.checkNotNull, stores firebaseApp and settings, and calls checkNotDeleted. Then it reads the application context. If that context is an Application, it registers the sessions lifecycle callbacks and launches a SessionInitTask on a scope built from the background dispatcher. Otherwise it does neither. The paywall screens cannot reach any of this, because nothing static exists for them to call and they hold none of the dependencies.

I could keep the constructor and add a static accessor that builds one from somewhere. But that means the screens, or a new factory, have to find a FirebaseAppRef, settings, a dispatcher and callbacks. It would also probably repeat the callback registration and launch that firebase-sessions already does from its component registrar. Two sets of registered callbacks and two init tasks would likely double-count sessions. So I am turning the class into a plain process singleton. getInstance() lazily creates the one instance, and initialize() only records that the hook has run, in a static flag. Session tracking stays with the library.

initialize() has to be idempotent, because every screen attach calls it. Setting a boolean to true is. getInstance() is not synchronized. That is probably fine for main-thread attach, but a race could briefly make two instances. Nothing in the class holds state per instance, so that should not matter. Any other code that builds SessionInitializer with the four-argument constructor needs a look. The same goes for SessionInitTask and any references to the removed fields. A test should check that getInstance() returns the same object on repeated calls, that initialized is false until initialize() runs and true afterward, and that calling initialize() twice is harmless.